Our Wire-based message classes build their toString output by calling sanitize through the Internal holder object. That no longer matches how the Wire runtime exposes the helper: it is now called as a top-level function. Every message's toString should sanitize its string fields exactly as before, and the classes should keep compiling against the current runtime.

CampReceipt.toString builds a list of "name=value" entries. It passes id, client_ref, date, description, category, paid_with, paid_by and state through Internal.sanitize, leaves amount_cents raw, and joins everything between "CampReceipt{" and "}". The file imports com.squareup.wire.internal.Internal only to reach sanitize. The same pattern appears in Boat, AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, PasskeyOptionsRequest, VideoUpload, MoveAssignmentRequest, FitnessFormPoint, LaneSplit, RescheduleWorkoutRequest, AgeAdjusted and probably more message classes. I will import com.squareup.wire.internal.sanitize and call it directly. I am not wrapping it in a local helper, because the code already calls the runtime utility at each field.

Nothing else in toString changes. The field order stays the same, non-string fields like amount_cents still print raw, and the prefix, separator and postfix stay the same. Internal may still be used elsewhere in some of these files, for example in redact or copy paths, so I need to grep each file before dropping the import. One comment in AgeAdjusted still says Internal.sanitize and should be updated. A test should check that toString output is identical to before, including strings that contain commas or braces.